Player state checks compare against a bare number 2, with comments explaining that it means "playing". This is hard to read and fragile if the state numbering ever changes. The checks should refer to the player's named ready state instead, with unchanged behaviour.

In PlayerHelper, three places test the player state against the literal 2. The onStateChanged listener uses it to decide whether to add FLAG_KEEP_SCREEN_ON to the activity window. isPlaying() combines it with a non-null report and allowPlay(). The mute path only calls setVolume, posts event 123 and notifies MNGalaxy when the state is 2. The listener in CustomComp does the same comparison to trigger PlayerHelper.checkVolume() on the first ready state. The two listeners rely on a comment to say what 2 means.

I will replace every literal with Player.STATE_READY and reword the comments to match. This works only if that constant's value really is 2, so I need to confirm that in the Player interface before I make the edit. A plain constant swap avoids any new helper and keeps the conditions exactly as they are. Nothing should change at runtime. A test should check that isPlaying() and the screen-on flag still respond to the ready state and to no other state.